The audio config provider no longer compiles against the reworked AudioConfig. The Android Auto config is now built through the class's companion factory, and several constructor parameters have new names. The provider needs to build configs again so that car sessions and normal alert playback keep working.

At present, PreferencesAudioConfigProvider returns AudioConfig.createAndroidAutoConfig(context) early whenever carSessionActive is true. Otherwise it builds an AudioConfig from preferences using the named arguments outputTypeSelection, stream, appVolume and warmUpDelay. AudioConfig has been reshaped. The Android Auto builder now sits on a companion named Factory. Those four parameters are now selectedOutputTypeSelection, audioStream, volume and warmupDelay. Because the call site uses named arguments, every renamed one breaks compilation. I keep named arguments and update them, since positional calls would hide ordering mistakes.

This is a rename only. The car-session bypass and the preference reads stay the same. Related updates elsewhere include the converter now using property assignment on the output type repository, and the warning dispatcher accepting a nullable AudioConfig. Other AudioConfig construction sites probably need the same renames and still need a look. A test should check that a car session returns the Android Auto config and that each preference reaches the matching renamed field, especially warmupDelay and volume.